In the voice-controls-without-wakeup screen, the branch that marks the chosen language row as downloading uses a local called `arrayList2`. That name says nothing about what the list holds. Give it a descriptive name so the code reads more clearly, with no change in behavior.

When `earBudsInfo3.fenraVo` is set, the code copies `this.items` into a local, null-checks it with `Intrinsics.checkNotNull`, and sets the `state` of the entry at `languageIndex` to 2. It then notifies the adapter for that single row. The local's name, `arrayList2`, gives no hint that it holds the language items, unlike the neighbouring `itemAdapter`, which is already descriptive.

I'll rename it to `languageItems` and leave the logic alone. I'm keeping the local copy instead of indexing `this.items` directly, because the null check and the mutation then act on the same reference. The rename is scoped to this block, so I'll check that no other `languageItems` is declared in the enclosing scope. Nothing else needs to change. No behavioral test is needed, but the existing behavior should still hold: with the command enabled, the row at `languageIndex` gets state 2 and the adapter is notified for that row.